The food items built with ItemFoodbase take an EnumAction argument, but it is ignored, so every food plays the default use animation. A food created to be drunk still shows eating. Each food should use the animation its constructor was given.

Today the ItemFoodbase constructor receives an EnumAction named postion and drops it. It only forwards food, saturation and the wolf flag to ItemFood and then sets the name. Since func_77661_b, the method that tells the game which use animation to play, is not overridden, the ItemFood default applies to every food. To fix this I'll keep postion in a final field and override func_77661_b to return it. I considered choosing the action inside that method from the stack, for example by damage value, but the constructor already takes the action per item. Returning the stored value is the simplest match for that. A caller passing null would probably cause trouble, so callers still need a look.

While in the class I'll also narrow the tooltip method's list parameter to List<String>, which matches what the method adds. A test should create one food with a drink action and one with an eat action, and check that func_77661_b returns the same value that was passed to each constructor.